Several repository and data-source parameters are misnamed: the appointment cancel and params methods still say patient/user/department codes, though callers pass document type, document number, appointment number and center code. The names and docs should say what is really passed, so callers stop guessing.

Today `ApptRepository.cancelAppt` declares `patCode`, `userCode` and `apptCode`, and `getApptParams` takes `departCode`, with a Javadoc that talks about a department code. Callers probably supply a document type number, a document number, an appointment number and a center code, so the names mislead. This drift shows up across the domain layer, not just here. `CenterRepository` and `GetCenterUseCase` also speak of department codes, and the login and sign-in signatures carry credential names that no longer match their arguments. I am renaming parameters and fixing docs rather than changing types or order, because the positions and `String` types already line up with what is sent.

Because only names change, the Java signatures stay compatible, and any implementations elsewhere still need a look so their names match. The `Navigator.goAnemiaScreen` parameter goes from `number` to `centerCode`, and the preferences setter argument becomes `value`. There is no behaviour to pin down beyond existing tests still compiling and passing. A test could check that `cancelAppt` forwards its three arguments in order.